Tapping a player in the free-trial list opens the order screen straight away, skipping the player's skills page. Tapping should show that player's skills, with the Steam skill sheet where it applies, so users can browse skills before ordering.

In the free-trial screen, the item click calls OrderNavigator.openOrderDefault with the item's userSkill converted through toModel. The skill launcher, FreeTrialViewModelDependency, was kept out of the build because it opens UserSkillsFragment, and that fragment was missing. Now that UserSkillsFragment is in place, I can bind the launcher. The service factory needs a new case, 450, that builds a FreeTrialViewModelDependency with no arguments. AppComponent then holds it behind a DoubleCheck provider. Hilt_FreeTrialFragment injects it into a new navigator field, and onItemClick calls navigator.showUserSkills with the activity, containerId and the item id.

I leave OrderSkillFragment's launcher unset. Only its trial branches would read it, and those read members UserSkillData lacks, so I just correct its comments. The toModel import in FreeTrialFragment becomes unused. A test should tap a free-trial item and check that the skills page opens for that user id.